The Android platform-view plugin class does not compile. It declares itself as implementing its own name and takes bindings typed as nested types of itself, so it never registers with the Flutter engine. The native view factory therefore cannot be reached from Flutter.

Right now `FlutterPlugin` in `com.alreza.agency.widget.platformView` declares that it extends `com.alreza.agency.widget.platformView.FlutterPlugin`, which is itself. Its `onAttachedToEngine` and `onDetachedFromEngine` take a `FlutterPluginBinding` nested under that same class, and no such type exists. The body already expects Flutter's real binding: it reads `binding.binaryMessenger` and calls `binding.platformViewRegistry.registerViewFactory`. So the intent is clearly the embedding API's plugin interface, and the supertype and parameter types just point at the wrong package. I'll fully qualify `io.flutter.embedding.engine.plugins.FlutterPlugin` and its `FlutterPluginBinding`. Renaming our class would also work, but it would mean touching every place that registers it, so it's not worth it here.

The factory registration and the view type string stay as they are. The comment says Flutter must use the same string. The class has to be added to the engine somewhere, probably in the activity's engine configuration, and that still needs a look. A test should check that after attaching to an engine, the view type resolves to our factory.